The launcher has three small bugs. After a digit key triggers a speed-dial shortcut, the last-digit state stays set when it should be cleared. If the auto-boot app setting names an app that no longer exists, startup tries to switch to a missing bundle. The "press" hint beside the wheel graphic is placed at the wrong height. All three should behave correctly.

In the key handler, a digit goes straight to handleSpeedDialShortcut and the handler returns true. mLastDigitDown is left at whatever it held, so a stale digit can probably leak into later key logic. I'll reset it to '\0' before dispatching the shortcut. At startup, the value of chooser_auto_boot_app is checked only for being empty. The result of Bundle.findByName then goes to switchToApp without a check, so a removed or renamed app would pass null. I'll look the bundle up once and switch only if it isn't null. I'm not hardening switchToApp itself, because other callers may rely on its current contract and that still needs a look. When the app is missing, the launcher just stays on the chooser.

mPressText's y is computed as (WHEEL_GRAPHIC_CENTER_Y - height) / 2. That halves the center coordinate, which is a precedence slip. To center the text vertically on the wheel, it should be WHEEL_GRAPHIC_CENTER_Y - height / 2. Tests should cover an unknown auto-boot name not switching apps, the digit state being cleared, and the label's vertical center matching the wheel's center.